The welcome screen and the settings code are hard to read and full of lint noise. There are redundant casts on findViewById results, and imports are left unused once those casts go. Listener parameters have meaningless names like i, i1, v and l. The dot opacities 1f and 0.5f are hard-coded in more than one place, and one check compares against a bare -1 where the result-OK constant is meant. I want this cleaned up with no change in behaviour, so the intent is clear and the opacity levels are defined in one place.

In WelcomeActivity the "go" view is cast to Button only so that a click listener can be attached. Every View has setOnClickListener, so the cast and the Button import do nothing. The ViewPager.OnPageChangeListener callbacks keep auto-generated names: i, v, i1 in onPageScrolled, i in onPageSelected and onPageScrollStateChanged. onPageSelected loops with a counter named pi and gives the selected dot 1f and the others .5f. Separately, onCreate sets mDots[0] to 1f.

I'll rename the parameters to match the interface: position, positionOffset, positionOffsetPixels, and state. The loop counter becomes page. I'm replacing the literal alphas with shared constants, OPAQUE_FULL and OPAQUE_MID, in a Constants class in the view package. WorkTime dims disabled time values to the same 1f and 0.5f, so keeping a local constant in each class would let them drift apart. Both places should take the values from that one class. The same sweep removes redundant casts where findViewById's generic return type already fits, in SpinnerAdapter, About, Data, HelpDialog, Etc and WorkTime. In WorkTime it also swaps the bare -1 for Activity.RESULT_OK, and that comparison needs to stay exactly equivalent. Dropping the Switch casts in the SwitchWidget constructor calls probably relies on the constructor taking a Switch parameter so the type can be inferred. That still needs a look.

The constants must keep exactly 1f and 0.5f, or the dots will look different. The loop bounds and the early setting of mDots[0] stay as they are, including the existing quirk that only the first dot is set before onPageSelected runs. A test should check that after onPageSelected(n) the dot at n has full alpha and every other dot has half alpha. It should also check that the disabled WorkTime value still dims to half.